The report wizard's later steps cannot be driven properly from a real browser. A user who runs the wizard over the Sales data cannot pick a crosstab table type in step 4. They also cannot sort a column descending in step 2, label the group breaks in step 3, or put a header title with the current date in step 5, and still get a finished report that reflects those choices. These are the wizard's main formatting options. The wanted outcome is that a browser-submitted wizard yields a correct crosstab, correctly sorted and labelled groups, and a dated title.

The existing webapp tests drive the wizard with raw posts. For example, they post item selections to reportWizardStep2.do, "x=1" to step 3, and an empty group break to step 4, then check the rendered table by pulling an element with element(c, page, "wrsViewGetInitialReportElementContent"). That covers the default path. It says nothing about what happens when a browser submits the real forms with their real field names. The names "sort[2]", "groupBreakIdentifier[0]", "tableType", "labelCategories", "headerText" and "includeHeaderDate" are the ones that would arrive, and they have to bind to the wizard's form state and then reach the report that is drawn.

I want each option to survive a real round trip. That's why I'm using the browser(c) helper, which probably shares the session cookie with the plain client, instead of more hand-written posts. A hand-encoded post can hide a mismatch: the name I type matches the action's field, but the JSP actually emits something different, such as indexed names or select option values like SORT_DESCENDING or CROSSTAB_TYPE. Driving HtmlUnit over the pages each step renders tests both sides together. The wizard is set up over plain HTTP first: the data source is chosen, and Region, Product and Revenue are picked. Only then does the browser take over at the step under test. That keeps the browser part short.

For the crosstab, I put Region and Product in the items and skip group breaks. In step 4 I set tableType to CROSSTAB_TYPE, go Next, then Finish. The table should carry the wrscrosstab class. The Desks row should show $31,920.00 and then $45,780.00. The second figure matches the North Desks revenue the grouped test already asserts, so I'm reasonably confident the crosstab places North next to another region. I'm pinning the exact cells because a crosstab that renders but transposes or misaligns regions would otherwise pass.

For the formatting case, I set Revenue's sort to descending in step 2. In step 3 I break on Region and check labelCategories. Step 4 passes through unchanged. In step 5 I enter "Sales" as the header and tick the date. The page should show the title and a timestamp as adjacent spans. The timestamp format is matched loosely as word, day, comma, year and time, because its exact value varies from run to run. The page should also show a "Region: East" label, which shows the group breaks are labelled. Within the table, Desks at $31,920.00 should come before Chairs and Lamps, which pins the descending order. On failure I include both page and table in the message so a mismatch can be diagnosed.

The non-test side probably still needs work. Step 2 has to bind sort choices per column. Step 3 has to accept the label flag. Step 4 has to produce a crosstab layout with the wrscrosstab class and number-formatted cells. Step 5 has to render the header with an optional date. I'll need to check the JSPs and form beans for each step and the report renderer, which probably lives in other files.

Edge cases worth thinking about: a browser submits unchecked checkboxes by omitting them, so the form must default those flags to false rather than keep a stale value from an earlier wizard run in the same session. Both scenarios reopen the wizard with openRW.do, which should reset state. The cancel check after the crosstab block confirms the wizard still exits cleanly afterward.